The recent files screen has no way to show the files shared in a channel. Its view state tracks channel events, channel lists and mentions, but never a channel's files. We want the screen to fetch a channel's files and show whether they are loading, loaded or failed to load.

Right now RecentFilesViewState holds only optional channelEvent, channelsEvent and mentionsState fields, so there is nowhere to put a channel's file list. The backend exposes files per channel, and I'm adding a getFiles call to ApiService that returns a FilesResponse wrapping a list of Asset. The view model's Load intent will call it and emit either success or error through the existing call helper. To carry that result I'll add a recentFiles field to the view state. Its type is a sealed RecentFilesContent with Success, Error and Loading, which mirrors the shape MentionsState already uses.

I'm defaulting recentFiles to Loading rather than making it nullable. The screen can then show a spinner before the first result arrives. Success carries a nullable FilesResponse because the call may return no body. The UI probably needs to treat a null response or a null files list as empty. A test should check that a fresh state reports Loading, that a successful Load yields Success with the files, and that a failed Load yields Error.